Some Java screens need to draw a surface by hand, with the same look a material3 Surface gives. They need its color at a given tonal elevation, and they need its modifier: shadow, border, background and clip, all in its shape. material3 keeps both of these private to its Surface. Java code therefore has no way to reach them today, so these screens can't match a real Surface. A Kotlin entry point for each is needed that Java can call.

This Kotlin file already holds small @JvmName wrappers that Java calls, such as background and image, and SurfaceBox2 forwards to them through ComposeCallsKt. I'll add two more. The first, surfaceColor, is @Composable and follows what Surface does. If the color is the theme's colorScheme.surface, it returns surfaceColorAtElevation(tonalElevation). Any other color comes back unchanged. So a custom color never gets tinted, and an elevation of zero should give the plain surface color back. The second, surfaceModifier, takes the color as a packed Long and boxes it through dl1.box, the same as background does. The shadow comes in already converted to px. I use graphicsLayer with clip false, and only when shadowElevation is above 0, so a flat surface gets no extra layer. The border comes next, only when one is given. Then the background in the shape, and the clip last.

The order matters and matches Surface's: the shadow outside, then the border drawn over the background, then the content clipped. Calling Modifier.shadow instead would take Dp and change where the clip happens, so graphicsLayer is the closer fit. SurfaceBox2 gets Java-facing forwarders for both. Tests should check that a non-surface color passes through unchanged, that the surface color gets raised at elevation, and that a zero shadow or a null border adds nothing.